When a TitleView sets a custom text color in its layout attributes, that color is ignored. The title always ends up white when the light-resource option is on, or black otherwise. A layout author who gives a text color should see that color. The white/black default should only apply when no text color is given. Without this, the color attribute is useless.

Today the constructor reads the text color from the typed array at index 5 into mTextColor and applies it to mTextView. It then branches on lightRes to pick the back-button drawable. In that same branch it calls setTextColor with Color.WHITE or Color.BLACK unconditionally. Because this comes after the attribute color is applied, it always wins, which is exactly what the existing comment admits. So the color attribute has no visible effect. I can't fix this by comparing mTextColor against its default after getColor. A user could legitimately choose the same color as the default, and I'd wrongly treat that as "unset". Asking the typed array whether index 5 has a value is the reliable signal.

I'll record hasTextColor from typedArray.hasValue(5) alongside the other attribute reads. Then I'll guard both white and black overrides with it. The drawable choice stays tied to lightRes either way. The comment gets rewritten to describe the new precedence. If no attribute set is given, hasTextColor stays false and the old behaviour holds. Tests should cover four cases: a text color with lightRes true keeps that color, a text color with lightRes false keeps it too, and with no color the text is white for light and black otherwise.